Every web job test in the solrbrowser suite carries its own private copy of the same helper. That helper fetches a path through WebappTestSupport, asserts a 200 status and returns the body. The copies are identical, so keeping them in step is tedious, and adding a new job test means pasting the helper yet again. The job tests should instead share a single helper for "fetch this path, require 200, give me the body".

At the moment StructuredAutosuggestJobTest, DocumentWatchlistJobTest, LayoutJobTest, ResourceServerServletJobTest and several other job tests each declare a private static get(String path). Each copy calls WebappTestSupport.get, asserts status 200 with response.toString() as the message so a failure shows the whole response, and returns response.body. I am moving that behaviour into WebappTestSupport as a static getBody(String). The name has to differ from get because get already returns the Response, and overloading on the same parameter list is not possible. Each test then statically imports getBody and drops its local helper and the plain WebappTestSupport import.

I keep getBody's semantics identical, including the response.toString() failure message, so no test changes meaning. ResourceServerServletJobTest's not-found case is the edge that shows this: it still expects a 200 carrying the iframeMessage text, not a 404. In LayoutJobTest, SearchPageHistoryJobTest, DocumentBBV2JobTest, ReadManagerJobTest and PassivCitationJobTest the only use of assertEquals was inside the helper, so that import goes too. StructuredAutosuggestJobTest, DocumentWatchlistJobTest and ResourceServerServletJobTest still use assertEquals elsewhere and keep it. Any other job tests with their own copy probably need the same treatment. No new test is needed, because the existing assertions already exercise getBody.